The week count between two dates sometimes comes out one too low when the two Calendars carry different millisecond values. For example, two dates exactly a week apart can report 0. Day-aligned dates should give a stable whole-week count for the oxygen concentrator history.

Right now differentWeekCalendar zeroes HOUR_OF_DAY, MINUTE and SECOND on both Calendars. It then divides the millisecond difference by the length of a week, using integer division that truncates toward zero. The millisecond field is left untouched. Calendars built from Calendar.getInstance() or from timestamps probably carry arbitrary milliseconds. If begin has 500 ms and end has 0 ms, a span of exactly seven days is 500 ms short of a week and counts as 0. The same residue can also shift a negative span across a boundary.

The fix is to clear MILLISECOND on both Calendars along with the other fields, so both sit at the same instant of their day. The method already mutates the caller's Calendars, and this extends that behaviour, so I'm updating the doc comment to say milliseconds change as well. A test should pin exactly seven days apart with differing milliseconds returning 1, 13 days returning 1, and a reversed pair returning a negative count.